The Glide delegate test's wait helper counts loop passes instead of measuring elapsed time. On a slow or loaded host the real time it allows can run short, and the test then fails even though the load would have finished. The wait should be bounded by wall-clock time, the same deadline the engine tests use.

Today waitFor idles the main looper and sleeps 20 ms on each pass, up to 250 passes, and stops early once the AtomicReference holds a result. That is meant to give about five seconds, but only the sleeps are counted. Whatever time idleMainLooper takes is ignored, and a late thread wakeup makes the real budget unpredictable. The engine test helper is moving to one fixed 20-second deadline checked with System.nanoTime, and I want this helper to behave the same way. Raising the pass count would still tie the limit to the step size.

So I compute an end time 20 seconds ahead with nanoTime, which is monotonic, and keep looping while the result is null and that time has not passed. The idle-then-sleep step stays as it is. If the result is already set, the loop never runs. The result-null check still comes first, so a result that arrives near the deadline still returns at once. What happens after the loop when it runs out is outside this helper's loop, and it should stay as it is. I need the TimeUnit import. The existing tests that call waitFor are what should show the helper still returns promptly once Glide delivers.